The shared base class for the app's Robolectric tests cannot yet drive the interactions that the news screen, its popup menu and the advert screen need. Tests have no way to pull a list to refresh or to load more, to find a view of a given type under a root, to tap a view by its visible text, or to pick a row from the latest popup menu. Taps on Butter Knife–bound views can also be swallowed between tests. Tests should be able to act as a person would on these screens, and every tap should register reliably.

The base test class today sets up a silent media player, has a helper that runs the main looper until a condition holds or 20 s pass, a start helper for activities, a `nextStarted` helper that takes the next started intent from the application shadow, a login helper, and a helper that collects every text under a view. That covers launching screens and reading them. It does not cover gestures on the news list, popup menus, or finding things by type or text. The new fragment tests need to page the news list from 20 to 25 items, then reload it back to 20, and to work the news page's menu.

Butter Knife is a quiet problem. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false and posts a task to the main looper to set it true again. The host resets the looper between tests, so that task can be dropped. The flag then stays false into the next test, and every bound click there does nothing. The clean fix is to set the static field back to true in the existing `@Before` method, using `ReflectionHelpers.setStaticField`. Running the looper at teardown would not help if the reset drops the task anyway.

For pull to refresh, I dispatch real `MotionEvent`s to the refresh layout rather than calling its refresh or load-more callbacks. The test should prove that the gesture itself triggers loading, which is the point. To pull down, `pullDown` first calls `setSelection(0)` and idles 100 ms so the list is at its top, which the layout probably checks before it takes the drag. It then sends a down at y 10 and moves from 30 to 390 in steps of 60, so the drag goes past the trigger distance. It ends with an up at 410 and idles 2 s for the header animation. `pullUp` selects the last row, idles, and drags from 300 to 200, then lifts at 100. It does not idle afterwards, because the caller waits for the count with `waitFor`. Each event's x is the middle of the view. The `touch` helper recycles each event after dispatch.

The view helpers stay small. `find` walks the tree depth-first and returns the first view of the class, or null. `tapText` uses `findViewsWithText` with the text flag. It has to cast the list, since that API wants an ArrayList of View. It clicks the first match and idles the looper. `tapMenu` gets the latest popup window from the application shadow and treats its content view as a `ListView`. It performs an item click at the position and idles. If the menu's content is not a bare ListView, the cast will fail loudly, which is acceptable in a test.

I also need to fix the comment on `nextStarted`. The shadow gives back the most recently started activity first, and each call takes one off. The advert test depends on that order: it expects the advert's page first and then `MainActivity`, then null once the countdown ends.

The tests that should pin this down are the ones now being written. Paging should reach 25 items with the "没有更多的新闻了" toast, and a pull-down should bring the list back to 20. A tap on a news row should start the detail page, and the menu rows should do their jobs. In the launch test, tapping the advert should open its link over the main screen.